The document-download servlet carries dead code: a buffer size constant plus a buffer array and a bytes-read counter that are set up and never used, because the whole document blob is written in a single call. This clutter is misleading and should be gone, with download behaviour unchanged.

In Svt_GetDocument the servlet gets the document as a byte array from projectQueries.getDocument, throws if it is null, and writes it straight to outputStream with one write call over its full length. Still, the class declares a BUFFER_SIZE constant, and the method allocates a byte buffer of that size and a bytesRead counter set to -1. These look like leftovers from a streaming read loop that no longer exists. Nothing reads them, so they only hint at a chunked copy that does not happen. I am deleting them rather than bringing back a loop, because the data is already fully in memory as a byte array, and chunking it would add nothing.

The null check, the exception message and the single write call stay as they are, so the response bytes do not change. A test should request an existing document and check that the body matches the stored bytes exactly. It should also check that a missing docID still goes through the exception path. In BO_Projects I am also removing an unused local ProjectDetailObject, since the mapping writes into results.